The activity code around the option-selection screen and its slide-out menu is littered with explicit casts on every view lookup, for example casting the result of findViewById to LinearLayout, ImageView, FrameLayout, Toolbar, RelativeLayout or the loading indicator type. These casts are redundant noise that lint flags on every line. They make the init code harder to read and add a second place where a type has to be kept in sync with the field. I want these lookups cleaned up so they read plainly, with behaviour unchanged, consistent with the rest of the app's screens and dialogs.

Right now SelectOptionActivity wires up its views in three places: the loading dialog setup, where an AVLoadingIndicatorView is pulled out of the inflated dialog_layout; setDrwawerInit, which grabs nine LinearLayout menu rows from the guillotine menu view; and init, which looks up the root FrameLayout, the Toolbar, the hamburger and several ImageViews, and the two ad containers. Every one of those calls is wrapped in an explicit cast to the field or local's type.

The casts exist because findViewById used to return a plain View. With the generic signature that infers the return type from the assignment target, each cast is redundant, and the IDE marks them as such. Nothing is wrong at runtime. The problem is noise and duplication: the type is stated once on the field declaration and again at the cast.

The fix is simply to drop the cast and let inference do the work. That covers both Activity.findViewById in init and View.findViewById on the inflated dialogLayout and guillotineMenu. I'm choosing this over alternatives like view binding or a helper method because those would restructure the class. I want a purely mechanical edit whose behaviour is identical.

There are a few edge cases to check. Inference needs a concrete target type, and here every lookup is either assigned to a typed field or to a typed local. So each one should still compile without a cast. A lookup used directly as a method-call receiver would be a different matter, but I don't touch any of those. A cast to a wrong type would previously have thrown ClassCastException at the cast site. Now the implicit cast happens at the same assignment, so a mismatch would fail the same way. I keep the layout IDs and field names exactly as they are, including the oddly spelled setDrwawerInit and llTheam. Renaming them is out of scope.

The same cleanup belongs across the app, so I'll apply it in the other screens as well. That includes AllRemoteActivity's init, the TV remote activity's button and layout lookups, ExitDialog's native ad views, and the dialog loading views in ConnectingActivity and MainActivity. Some lines in those files already use the cast-free form, so this brings them in line. I'll leave other casts alone, such as the cast on LayoutInflater.inflate results in ExitDialog. inflate returns View and is not generic, so that cast is still needed. The remaining files that change alongside should get the same treatment, but I still need to look through them.

For testing, there is no new logic to assert. The key check is that the project compiles with the compile SDK providing the generic findViewById. A smoke test should then launch this activity, open the guillotine menu, and show the loading dialog. That confirms every view resolves to a non-null instance of the expected type and the click listeners attach as before. Lint's redundant-cast warnings for these lines should disappear.